The imaging classes behind letter recognition have field names that say the wrong thing. A glyph template's pixel width, height and bit mask sit in fields named score, wordMultiplier and adjacent. A recognizer node's probe coordinates are called wordCount and totalScore, and the network's reference height is called rank. Anyone reading ImportJobsTest, or code that draws or measures a template, has to remember this mapping in their head, which makes mistakes easy. The fields should be named for what they hold. Rendering, scaling and recognition must behave exactly as they do today.

In the test, the glyph helper reads a Tile's width from t.score and its height from t.wordMultiplier. It then scales the template to th pixels high and tests bits in t.adjacent, using i / 32 and 0x80000000 >>> (i % 32). The width helper works out the same scaled width. One screenshot builder centres a glyph with t.score / 2, and another builder centres it vertically in an 80-pixel tile face using t.wordMultiplier. None of these names fit a letter bitmap. They read like scoring fields, probably carried over from some other word-game structure, and that makes the pixel maths hard to check.

I'm renaming the fields on Tile to width, height and mask. The constructor parameters and the class comment about keeping the array by reference get the same names. Node's wordCount and totalScore become probeX and probeY, and Candidate's rank becomes referenceHeight. LetterRecognizer needs matching updates in formatNode, in the discrimination-network dump, in the probe walk and in its comments. I'm keeping the positional order of every constructor. That way generated network source and existing callers still line up argument by argument, and only the names change.

I considered leaving the fields alone and adding accessor methods with clear names. That would leave two names for each value and would not help code that reads the fields directly. A plain rename is smaller and leaves nothing misleading behind. One thing to keep in mind: the probe code rounds wordCount * ratio into row and totalScore * ratio into col. After the rename, probeX will feed row and probeY will feed col. That pairing looks odd, but I'm not changing any arithmetic here, because the aim is identical behaviour. Whether the axes really match their new names still needs a look later.

Everything else that touches these fields has to follow, including the recognizer subclasses and any generated network literals. I should search the project for the old names. For tests, the existing ImportJobsTest cases that draw templates into synthetic screenshots and run the import should pass unchanged. Any drift in the glyph index maths or the centring offsets would make recognition fail, so those runs are the check that nothing moved.